Offline, the drawer shows "Contacto" right after the four fixed entries, but tapping it is routed by its list slot instead of as the contact entry, so it opens the wrong screen. The contact entry should always route as contact wherever it appears, so offline nothing opens.

Right now `getCategoryPosition` just returns `recyclerPosition - 1`, so routing depends entirely on where an entry sits in `mCategoryList`. Online, the contact entry probably sits where its routing slot is expected. Offline, it follows the fixed four and gets routed by that slot, which the drawer handler treats as some other item. I want to key on the entry itself. If the item's `getObjectId()` is "CONTACT_VIEW", I return 15, the position the contact entry routes as. Otherwise I keep the offset by one. Matching by object id beats reordering the offline list, because the entry's place in the list then no longer matters.

One catch: `onBindViewHolder` also calls `getCategoryPosition` to index `mCategoryList`. Returning 15 there would read the wrong item or go out of bounds, so binding should index with `position - 1` directly. The lookup assumes callers never pass the header position; that still needs a look. A test should open the drawer offline, click the Contacto row, and check that the fragment and "Emergencias" title stay put and no activity starts.